The vehicle extra attributes screen's ViewModel no longer lines up with the shared APIs that the other otobid screens use. It reads its navigation argument through a different helper. It also builds the EDR log with field names that differ from the ones the model and the use case expect. The screen should read its argument and send its sell-otobid EDR logs the same way the sibling screens do.

Right now the ViewModel gets `postAuctionTransactionData` from `getNavArg<VehicleExtraAttributesArg?>()`. It builds `LondonSellAutoBidEdrModel` with a `transactionId` field and calls `SendEdrLogUseCase.Params` with `endPoint` and `data`. The other screens have moved to a single shape. Phone verification, city/town selection and info all read `savedStateHandle.get<...>("params")`, set `trackId` on the EDR model, and pass `url` and `body` to `SendEdrLogUseCase.Params`. The names here don't match that shape, so this file probably fails to compile against the updated model and use case. I'll switch to the same `savedStateHandle` lookup under the "params" key. I'm not keeping a per-file helper, because consistency with the siblings is the whole point.

The argument stays nullable. When it's missing, `trackId` and `preValuationId` still go out as null through the safe calls. The endpoint string stays exactly "london/otobid-edr/sell-otobid". Each log call still launches in `viewModelScope` without being awaited. A test should check two things: that an argument under "params" fills in the track and pre-valuation ids, and that a missing argument sends a log with nulls instead of crashing.